The login screen schedules the daily reminder alarms (for the "waigou" and "non-waigou" order cutoffs) from two different places in the login flow. Each place carries its own private copy of the same scheduling code, so the two copies must be kept in sync by hand, and any fix to one can easily miss the other. I want a single shared implementation that both login paths use, with exactly the same behaviour as today: the same receivers, the same 30-minute-early daily repeat, and the same cancelling when no cutoff time was synced.

Right now `LoginActivity` has two anonymous classes in its login flow. One is nested deep inside a dialog callback, the other is in the direct success path. Each declares its own private `addAlarm(AlarmManager am, String type, String time)`. The two bodies are identical. They pick `RemindWaigouReceiver` when `type` equals "orderWaiGouTime" and `RemindFeiWaigouReceiver` otherwise, and wrap that in a broadcast `PendingIntent` with request code 0 and flags 0. They parse `time` as hours before the colon and minutes after it into today's `Calendar`, subtract 30 minutes, and call `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. If parsing throws any `RuntimeException`, they cancel that `PendingIntent` and return.

The problem is simply the duplication. Since each copy is scoped to its anonymous class, neither can be reused, and the code gives nothing that forces them to stay the same.

I'll move one copy up to a private method on `LoginActivity` itself, placed after `onPause`, and delete both nested copies. Calls inside the anonymous classes will then resolve to the outer method through normal enclosing-scope lookup, with no changes at the call sites. The body already refers to `LoginActivity.this` rather than a bare `this`, so it reads the same at the outer level. I could also write it with plain `this` there, but keeping `LoginActivity.this` keeps the text identical and clearly harmless. A separate helper class or a static utility taking a `Context` would be more machinery than this needs. Only this activity schedules these alarms as far as I can tell, though a quick search for other schedulers of these receivers is still worth doing.

One thing to check: the anonymous classes must not have any other member or superclass method named `addAlarm`, whatever its signature. If they did, an unqualified call would resolve against that class instead of the outer method. The enclosing types look like listener or callback interfaces, so that's probably fine, but I'll confirm it when compiling. The imports for `AlarmManager`, `PendingIntent`, `Calendar` and the two receivers are already used by the file and stay as they are.

Behaviour has to stay exactly the same, including the edge cases. A `time` with no colon makes `indexOf` return -1, so `substring(0, -1)` throws. A null `time` throws a `NullPointerException`. Non-numeric parts throw `NumberFormatException`. All of these are `RuntimeException`s, so each ends in `am.cancel` and an early return, which is the "no cutoff synced, don't remind" intent in the comment. A null `type` would still throw outside the try, just as it does now. Because both receivers share request code 0 but differ by component, each type keeps its own pending alarm, and rescheduling a type replaces that type's earlier alarm as before.

A test should drive both login paths and assert that a well-formed time like "17:00" leads to a daily `RTC_WAKEUP` repeating alarm 30 minutes before, aimed at the receiver matching the type. It should also assert that a malformed or missing time cancels the matching `PendingIntent` and schedules nothing. With a shadowed `AlarmManager`, or an instrumented check through `PendingIntent` lookup with `FLAG_NO_CREATE`, that pins the shared method to the behaviour the two copies had.